Product-add handling in the menu category screen still goes through the in-house event helper and reaches directly into fields on StockManager and the category adapter. The rest of the app is moving to the standard EventBus and to accessor-based access. That leaves this action as one of the places still tied to the old event layer and to the adapter's internals. The old helper can't be retired and the adapter can't hide its fields until this code stops relying on them. Update it so tapping to add a product behaves exactly as before: the same event strings, the same cart updates and the same row refresh.

The action has a few branches. In the branch that builds a string from the product id, a colon and the position, it calls EventSender.send. In the other branch it gets StockManager through a lowercase instance field. It adds single-spec, no-option products straight to the selected list by reading presenter.viewModel and presenter.key as raw fields. Current-price products set CartStore's currentPriceProduct and send "Current_Price_Edit". Every other product sends the id:position string again. After the branches, it reads presenter.viewModel once more to update selectedCount for the category index.

The need is consistency, not a behaviour bug. Other files in this batch are swapping helper calls for the standard Kotlin Intrinsics and StringsKt calls, and I am moving event posting to EventBus.getDefault().post. Whatever listened through EventSender has to be registered with the default EventBus and subscribe to String events, or these messages will go nowhere. The subscribers probably live in the adapter and the order screen, and that still needs a look. The payloads must stay byte-identical, because receivers probably parse the id:position form and match "Current_Price_Edit" literally.

The renames to StockManager.INSTANCE and to the getViewModel() and getKey() accessors assume those members exist on StockManager and CategoryAdapter. I have to add or confirm them in the same change. I am keeping the Objects.requireNonNull checks on viewModel, so a null still fails at the same point. I considered keeping EventSender as a thin wrapper, but posting directly removes a layer. A test should tap a single-spec, no-option product and check that the list grows by one with count 1. It should check that a current-price spec posts "Current_Price_Edit". It should also check that a multi-spec product posts "TO_ORDER_PRODUCT"-style id:position text on the default bus.